The daily rank entrance widget exists, and it works when a test loads it by hand, but nothing in the viewer's portrait room ever loads it. Viewers never see the hourly rank title or the anchor's place. It should appear beside the anchor's card in the portrait interaction screen when the daily rank setting is on and the room module can serve the rank request. Its test should open a real room screen rather than a hand-built widget harness. That way it shows that the entrance actually turns up for viewers and updates when a daily rank message arrives.

Today DailyRankV2Widget has behaviour but no home. PortraitInteractionFragment loads the hot spot widget, the live scene widget, the banners and others, but never the daily rank entrance. So R.id.daily_rank_container stays empty in a real room. The only place the widget runs is its test. That test builds a GiftRoomFixtures room, fills the data center with a message manager, data_is_anchor set to false and data_is_portrait set to true, and loads the widget into the fixture container. The test passes, yet it proves nothing about what a viewer sees.

The fix belongs in PortraitInteractionFragment, next to the hot spot widget near the anchor's card. I'll load DailyRankV2Widget into daily_rank_container only when two things hold. First, DailyRankSettings.isDailyRankEnabled() must say the feature is on. Second, ServiceManager must return a RoomService2 whose roomManager() is non-null. The widget asks the room module for the rank as soon as it loads. Loading it without a room manager would leave it with nothing to call, so guarding here is better than letting the widget fail quietly. I could gate only on the setting and let the widget cope with a missing service. But the fragment already decides per widget what to load, so the check fits there and keeps the widget itself unchanged.

Edge cases follow from that guard. With the setting off, the container stays empty. With RoomService2 missing, or with its room manager null, the widget also stays out. I'll keep the fully qualified class names inline, in the same style as the hot spot line, rather than adding imports to the fragment.

The test then moves onto the real screen. It opens a LiveRoomFragment through LiveRoomFragmentTest.open with a room built by LiveRoomFragmentTest.room (7021, "Ranked", "anchor", 4). It idles the main looper with ShadowLooper and finds daily_rank_container under the interaction fragment's view. Messages go in through screen.messageManager.insertMessage instead of the fixture's RoomMessages push. In teardown, room.tearDown() gives way to new LiveRoomFragmentTest().noServices(), next to the existing resets of LIVE_DAILY_RANK, RoomService2 and RoomManager. The GiftRoomFixtures import and fields go. The setup still turns LIVE_DAILY_RANK to 1 and registers a RoomService, so the fragment's guard should pass. I still need to confirm that the RoomManager the setup installs is what roomManager() hands back, and that the room helper leaves the screen in portrait for a viewer rather than the anchor.

The test should pin down the real flow end to end. Opening the room must send exactly one rank request, for rank type 12 (the asked list equals just 12). The daily_rank_text must read "Hourly rank", and daily_rank_background must be visible. After a DailyRankMessage with rank infos (12 at 5th, 16 at 40th) and a display pattern "Hourly rank No.5" goes through the message manager, the text must read "Hourly rank No.5". If the fragment stopped loading the widget, the view lookup or the request count would fail, which is the regression this test is there to catch.

The class comment should change too. It should say the entrance is loaded by the viewer's portrait room while the daily rank is on, so a reader knows where the widget lives.